When shared storage is unavailable, the app dies on launch. The splash screen's one-time cleanup of an old draft file fails, and the failure kills the process before the user even sees the privacy consent screen. Launch should continue normally in that state and show the consent screen. The cleanup should simply wait for a later launch when storage is back.

The splash activity builds the path of the old draft.json from getExternalFilesDir(null) without checking the result. When shared storage is unavailable, that call returns null. The dereference then throws, the outer catch handles it by killing the process, and the consent UI never appears. Right after that, the code clears the "need_delete_draft_file" flag whether or not the file existed or was deleted, so the cleanup runs only once.

My fix is to read the external dir into a local and skip the cleanup when it is null. I could keep the flag-clearing outside the check, but then a launch without storage would mark the cleanup done when nothing ran, and the old file would stay forever. So I'm moving the flag write inside the non-null branch. The flag is still cleared whether the file existed or was deleted, as before. The test should set the external storage state to MEDIA_UNKNOWN, build the activity, and assert two things: the process was not killed, and privacy_start is present.